Pig plush drops misbehave in two ways. A mob that dies with no killer, for example from a fall, makes the modifier with custom condition 1 or 3 throw instead of simply not adding the stack. Random loot conditions also seem to be rolled twice per drop, which skews the configured chances. Deaths without a killer should just skip the drop, and each condition should be rolled exactly once.

In doApply I loop over this.conditions and return early if any fails. The LootModifier base class probably already evaluates those conditions before it calls doApply, so every condition is likely tested twice. For deterministic conditions that changes nothing. For a random chance condition the two rolls multiply, so the real drop rate is lower than configured. I'll drop my own loop and rely on the base class. The test should pin this down with a condition that passes only on its first call: exactly one stack must drop.

The other problem is parameter access. Case 1 reads DIRECT_ATTACKING_ENTITY and case 3 reads ATTACKING_ENTITY with getParameter. That throws when the parameter is absent, which is what happens when nothing killed the mob. I'll use getOptionalParameter for both. In case 1 a null attacker already fails the instanceof Wolf check. In case 3 I need an explicit null check on riding before calling getVehicle. Case 2 reads THIS_ENTITY, which an entity loot context always carries, so getParameter stays there. Tests should cover conditions 1 and 3 with a null killer and a null direct attacker, and expect no stack added and no exception.